The item selector's shared state and helpers have opaque names such as `isSend`, `ay`, `clearMess` and `addMess`. Every widget that fills the info panel has to know what they secretly mean. Give them names that say what they do, so the selection-info code can be read and maintained.

In the shop entry widget, `activate` rebuilds the info panel only while `ItemSelectorScreen.isSend` is true and the cursor, `ItemSelectorScreen.ay` minus the count of `ClothesShop`'s items, equals this entry's index. It then clears the panel with `clearMess` and appends the name, price and money lines with `addMess`. None of these names says what it means. `isSend` is really an info-needs-refresh flag, `ay` is the cursor position, and the two methods clear and add info lines. I'm renaming them on the selector to `infoDirty`, `cursorIndex`, `clearInfoLines` and `addInfoLine`.

This is purely a rename. The condition, the offset by the shop items' size, and the text of the three lines stay exactly as they are. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion. That means every caller has to change together: the item-info, crop and harvest widgets, and probably other users of `ay` or `isSend` elsewhere. A compile of the whole project catches anything missed. A test should confirm that, with `infoDirty` set and the cursor on this entry, the panel shows exactly the name, price and money lines.